The template editor's contract no longer matches how the screen behaves, so its Kotlin implementations (the edit-template activity, the design bottom sheet and the product-design fragment) cannot implement it cleanly. The editor often has no selected template, line item, store, subcategory, region or price prefix. It also finishes without a selected product id when it fails. Today these implementations must invent placeholder values or force-unwrap and risk crashes. The contract should say what really can be absent, and should declare each member in the form the implementations provide, so all three compile without workarounds.

The contract now declares many values as non-null that the editor cannot always supply. finishActivity takes a non-null selectedProductId, and its doc comment says the id is non-null even when the call failed or nothing was added. That forces a made-up id on the failure path. The design sheet's init and updateSelectDesignBottomSheet require a templateType and a selectedTemplate. The Presenter exposes lineItem, store and subcategoryId as non-null. setSelectedTemplate, onProductTemplateRegionSelected and getRegionConfiguration all demand values. Meanwhile DesignPresenter.subscribe and EditImagePresenter.subscribe accept a nullable view, which is probably looser than any caller needs.

The need comes from the implementations. A new item probably has no line item yet, and a product with no designs has no selected template. A thumbnail with no region hands nothing to getRegionConfiguration. Under today's contract each of these needs a sentinel or a `!!`. A sentinel empty string hides a failure, and `!!` turns an ordinary state into a crash. So I will make those parameters and properties nullable where absence is a real state, and drop the finishActivity comment, since the type now says it. I could instead keep the contract strict and guarantee the values upstream. But the values really are missing at those points, so that would only move the placeholders elsewhere. For subscribe I go the other way and make the view non-null. The bottom sheet probably subscribes with itself, and a non-null view removes null checks inside the presenters.

Several members move from properties to functions: ThumbnailPageListPresenter.itemCount, the ThumbnailViewHolder's photoViewSize and imageViewMatrix, DesignListPresenter.selectedDesign, and EditImagePresenter.isEdited. The implementations probably compute these on demand, and getItemCount matches the RecyclerView naming already used by DesignListPresenter.getItemCount(isLoading). I also rename updateThumbnailView's reset parameter to isResetting. That matches the EditImagePresenter doc comment, which already uses that name and the same false default. The default stays in the interface, because overrides cannot change it.

The edge cases are mostly in the lists. DesignListPresenter now takes and returns List<ProductTemplate?> from setValidTemplates, currentValidTemplates and getValidTemplates. Anything that binds rows or picks a selection must handle null entries rather than assume every slot holds a template. Several other members must cope with null too. setOnClickListener on the page view holder takes a nullable lambda, probably so unbind can clear it. setFilterImage may get no photo, setViewSize may get no template or product, and setPrice may get no prefix. updatePageConfigurations may get a null list. setTemplateFilters may get null filters, which should probably mean no filtering.

Every implementer and caller of these interfaces has to follow. Overrides need matching signatures, and callers switch from property access to calls for the members that became functions. Any call that passes reset by name has to change to isResetting. Code that reads lineItem, store, subcategoryId or selectedProductId must handle null explicitly, and I still need to check each such site rather than assume it does.

A test should pin these behaviours down:
- finishActivity with successful false and a null product id finishes without crashing.
- getRegionConfiguration(null) returns null.
- setSelectedTemplate(null, null) leaves the presenter in a usable state.
- getValidTemplates given a list with null entries returns a list the adapter can bind.
- The design presenter's subscribe and unsubscribe round-trip with a real view.
- The thumbnail page list presenter's getItemCount agrees with the page configurations it was given.